Every test class that needs the stub web service repeats the same setUp/tearDown pair calling TestApp.startService and TestApp.stopService, or wraps its body in try/finally. The service lives in static state. I want each test to declare once that it needs a fresh service, so the start and stop cannot be forgotten or drift apart.

Today TestApp holds the service Process in a static field. startService first calls stopService in case an earlier test left one running, then launches a new process on a free port and points Constants.WSUrl at it. UserProfileTest, like MemberCardTest, NewMemberProfileTest and EditProfileTest, calls it from a @Before and calls stopService from an @After. I plan to make TestApp a JUnit ExternalResource with an instance field, so each class just declares a public final TestApp field with @Rule. JUnit then handles start and stop for each test, including when a test fails, and the static state goes away. This is better than a shared base class, because the Robolectric runner annotation is already on each class and a rule composes with it.

In UserProfileTest the @Before/@After pair goes away, and so do the After and Before imports. Rule is imported instead. MainDBTest and StartApp also need their try/finally blocks replaced with the rule.

Since after() now calls destroy directly, it relies on before() having set the process, which is probably true once before() succeeds. A check worth having: the profile tests still pass when run in sequence, with each one getting its own server.